Across the app's network code, Volley requests are built with a bare integer `1` as the HTTP method argument. Anyone reading calls such as the one that fetches all online projects, condominiums, a CM reference, online payments, or registers a user reference has to know Volley's internal numbering to tell that these are POST requests. The same pattern repeats in the admin references, report-a-problem and payments-list screens. We want every request to state its method by name so the code reads clearly and is harder to get wrong, with no change in what is sent to the server.

Right now every request in this activity passes the literal `1` as the method argument. That goes for the inline `StringRequest` to `ApiUrls.allProyectosOnline` and for the custom request classes: `ConocerReferenciaFormRequest` for `ApiUrls.condominios`, `ConocerReferenciaRequest2` for `ApiUrls.referenciaCM`, `ConocerReferenciaRequest` for `ApiUrls.pagosOnline`, and `ConocerReferenciaJsonRequest` for `ApiUrls.registroReferenciaUsuario`. In Volley, `1` is the value of `Request.Method.POST`, so each of these already goes out as a POST. Nothing fails at runtime. The issue is that the intent is hidden behind a magic number, and a reader could easily mistake it for a GET.

My fix is to replace each `1` with `Request.Method.POST`. I could add a local constant or a helper that builds POST requests, but that adds indirection for no real gain. Volley already supplies the named constant, and the code already imports `Request`, since it declares `Request<String>` variables. Using the library's own name keeps each call self-explanatory and matches what Volley users expect. I am not changing the request classes' constructors. They still take the method as an int, and I assume they pass it on to the Volley superclass, so no signatures need to change.

Behaviour has to stay exactly the same. Because `Request.Method.POST` equals 1, the method the server sees is unchanged, and so are the URLs, the request bodies, the listeners, and the retry policies. The `DefaultRetryPolicy` timeouts of 3000, 5000 and 1000 ms and the single retry are left as they are. I am not touching anything else in these calls: the form-encoded body for `referenciaCM` (which URL-encodes `lote`) and the JSON bodies elsewhere keep their current construction.

The same literal shows up in other screens. `AdminReferenciasActivity` uses it for create-token, logout, password update and all-projects. `ReportarProblemaActivity` uses it for logout, password update and the phone lookups. `ListadoPagosActivity` uses it for notifications and logout. I will change those in the same pass so the codebase stays consistent. I should also search the rest of the project for other request constructors still given a raw `1` or another numeric method, and check any that would really be GET, PUT or DELETE, so the named constant I write matches what each call actually sends.

A unit test could build each custom request class the way these call sites do and check that `getMethod()` returns `Request.Method.POST`. That would lock in the method, so a later change to a request class or a call site cannot quietly switch the verb. Beyond that, running the screens against the backend should produce the same responses as before.